In MyMindFragment, a couple of names say the wrong thing. The field that holds the list position of the note being deleted is called as if it held the note's ID, and the EventBus handler for search events has a numbered, generic name. Rename them so readers don't confuse a position with a server ID, and so the search handler is easy to find. Behaviour must not change.

Right now, confirming a delete reads the note's real ID from mList[it].id and sends it to viewModel.deleteItem. The field deleteId gets the list index it, not that ID. The delete observer later calls mMyMindAdapter.remove(deleteId), so the value is used only as an adapter position. The name invites someone to pass deleteId to the server or compare it against note IDs, and that would be a subtle bug. Renaming it to deletePosition makes the name match how it is used. It keeps -1 as the "nothing pending" default. The existing comments already note that the list must not be reordered while the request is pending, and that limit stays as it is.

The subscriber onMessageEvent1 handles SearchEvent and runs only when messageEvent.position equals noteType. I'm renaming it to onSearchEvent. EventBus finds @Subscribe methods by annotation and parameter type, not by name, so the rename shouldn't change delivery. I should still check whether anything calls onMessageEvent1 directly or keeps it in proguard rules. The field is a public var, so I also need to search for outside references to deleteId. There is no logic change, so a simple check that deleting a note still removes the right row and that search still filters the matching tab is enough.